The ads binding classes resolve their layouts through a separate hand-kept ID holder, not through the app's generated resource IDs. If that holder drifts from the real resources, inflation and binding lookup can break. The bindings and the mapper should use the real layout resource IDs.

At the moment, ApiNativePBinding.inflate passes LayoutIds.ads__item_api_native_rp to inflateInternal, and its sibling bindings and DataBinderMapperImpl do the same for their layouts. Those constants live in app.ads.LayoutIds, not in the generated resource class. If their values differ from what aapt assigns, DataBinderMapperImpl's SparseArray lookup and its layoutId comparisons miss, and the mapper fails to find or build the right Impl. The fix is to import com.vellafen.vestwifi.R and use R.layout.ads__item_api_native_rp.

I could keep LayoutIds and forward its fields to R. That still leaves a second name for every layout. Pointing straight at R.layout everywhere is simpler. Every binding in the set has to switch together, along with the mapper's NAMES table and its layoutId checks. The Kotlin test has to switch as well: it inflates ads__item_api_native_rp by ID and asserts that DataBindingUtil.bind returns an ApiNativePBindingImpl. That test pins down that the mapper and the real resource ID agree. I still need to check whether anything else references LayoutIds before deciding whether to remove it.